The request-list fragment's `onStart` callbacks take a parameter typed `b.a.x.b_2`, an unclear name that readers cannot match to the RxJava disposable it represents. Other screens are moving to the real RxJava types, and this fragment must follow so it stays readable and keeps compiling alongside them.

In `AgentUpRequestListFragment`, both `loadPendingCount` and the paged list request pass a `ResultCallback` whose `onStart` takes a `b.a.x.b_2` and passes it to `addDisposable`. `BaseActivity` is switching `addDisposable` to `io.reactivex.disposables.Disposable` and its `disposables` field to `io.reactivex.disposables.CompositeDisposable`. `BaseFragment`'s `addDisposable` probably needs the same change. If it does, leaving `b.a.x.b_2` here would make these calls stop compiling. It would also leave `onStart` no longer overriding whatever `ResultCallback` declares.

I keep the fully qualified `io.reactivex.disposables.Disposable` inline rather than adding an import. That matches how the sibling fragment and activities write it, and it makes this a pure type swap. `addDisposable(d)` stays as it is. I still need to confirm that `ResultCallback.onStart` and `BaseFragment.addDisposable` use the same type. A compile of the module is the real check. A test could also confirm that both requests' disposables are added to the composite and disposed on teardown.